Our view models make their mutable LiveData backing fields and their repositories public. Screens can post values into view model state or call the repository directly, bypassing the view model. Only the read-facing properties should be public, so that state changes go through the view model.

In NoticeViewModel, noticeListSource is a public MutableLiveData<NoticeList>, and repository is a public lazily created PatientArticleRepository. Its own comment says notices is the same instance as noticeListSource, so observers already have a public entry point. The public backing field is therefore redundant and is a second way to write. I'll make both private, which is the pattern deleteResult and pageState already follow in this class. PatientDetailViewModel gets the same treatment for its backing fields and its repository. Each of those backing fields already has a matching public LiveData getter.

This only changes visibility. I'm not renaming anything or changing types, so the data flow stays the same. Any fragment or adapter that reads noticeListSource or repository directly has to move to notices or to a view model method. I still need to search for those uses. A compile is the main check. A test should confirm that an observer on notices still receives the list after a load.